The problem list's bind step looks up each row's item through an unclear helper, l.l.e_2.k, instead of a recognisable collection call. The lookup should read plainly as "item at this position, or null if out of range", so anyone can check it without tracing the helper.

In onBindViewHolder, when items is non-null, ProblemAdapter gets the row's ProblemBean from l.l.e_2.k(this.items, position). The name says nothing. The same pattern appears in StaffAdapter, and related opaque helpers are used elsewhere: e_2.h and e_2.z. From how they are used, k is probably an index lookup that returns null when the index is out of range. I want the standard Kotlin CollectionsKt.getOrNull, which states that meaning directly. I prefer it over a plain items.get(position): get would throw instead of yielding null for a bad index, and that would change behaviour when items and the adapter's count disagree.

The null check on items stays the same, and so does the divider logic (GONE only on the last row). StaffAdapter gets the same substitution so the two adapters match. The other opaque helpers and the SmartRefreshLayout calls in other files are being renamed alongside. A test should bind a position past the end and confirm the item is null, with no crash.